The main-activity binding class does not build against the standard AndroidX data binding library. Its constructors take a parameter type and call a view-mapping helper whose names are unclear and do not match that library. It also lacks the invalidate-all and set-variable methods that the base binding class expects. The activity's binding should compile and inflate with the stock library, as the other screen bindings should too.

Right now both ActivityMainBindingImpl constructors take an h.l.d bindingComponent, and the public one builds its bindings array through ViewDataBinding.i(bindingComponent, root, 5, VIEW_IDS). I'll switch the parameter type to DataBindingComponent and the mapping call to ViewDataBinding.mapBindings, passing null for the includes argument. I expect this layout has no included layouts, but that still needs a look. The count of 5 stays as it is, because the existing comment ties it to the highest slot, 4, and the cast list in the private constructor reads up to bindings[4]. The class also needs invalidateAll and setVariable. invalidateAll should set dirtyFlags to 0x1L inside synchronized(this) and then call requestRebind. That is the same value the existing method just above it uses, so a full rebind marks the same state.

setVariable should return false. The super call passes 0 live-data slots, and this binding probably declares no layout variables, so no variable id applies. I'd rather have that than silently accept ids. QuestionsBindingImpl, RecordListBindingImpl, StatsBindingImpl and SummaryBindingImpl need the same constructor and override changes. The dirty value for each has to match its own existing flag, for example 0x4L in the record list. A test should inflate the activity layout and check that the bound views are not null. It should also check that hasPendingBindings is true after invalidateAll and that setVariable returns false for any id.